The registration flow in RegistrationVm calls RxJava operators through short, opaque names such as A, j and n. Nobody can tell at a glance which thread the result lands on or how the request chain is built. The calls should read as the standard RxJava operators so the code can be maintained.

Today `register` wraps the AuthRequest in `Single.just`. It runs `interceptRegistration` as a side effect through `.j` and chains `registerRequest` through `.n`. The caller then applies `.A` with `AndroidSchedulers.mainThread()` before `.h(::onRequestFinished)` and the subscribe. Judging by the arguments, `.A` with a scheduler is `observeOn`. A side-effect lambda whose result is dropped is `doOnSuccess`. A lambda that returns another request is `flatMap`.

Elsewhere in the project the same mapping holds: A→observeOn and j→doOnSuccess in AppUtils and RestartUpdateHandler, and n→flatMap in QrScannerFragment. So I'm renaming only to these standard names, and I'm keeping the order and arguments exactly as they are. I'm leaving `.h` and `.H` alone for now because I haven't pinned down what they correspond to. I also need to make sure `registerRequest` returns a Single, so that `flatMap` resolves to the right overload. A test should confirm three things: interception still runs before the request, success and error still reach their handlers on the main thread, and `onRequestFinished` still fires.